Custom server icons are stored as base64-encoded images, but nothing turns that stored text into a bitmap the UI can draw. We need a decoding entry point that fails quietly on empty, oversized or corrupt data instead of crashing.

Today BitmapLoader only deals with URIs, EXIF rotation and thumbnails. The home screen now reads server appearance from JSON, and an appearance can carry an image payload as a base64 string, so the loader needs a way to decode it. I'll add an overload that takes the string and returns a nullable Bitmap. Every bad case becomes null, and callers fall back to the folder's icon resource, the same path a null appearance already takes in the badge code.

Edge cases: an empty string returns null early. So does a string longer than 400,000 characters, which keeps a corrupted or huge stored value from being fully decoded. Base64.decode throws IllegalArgumentException on malformed input, so I wrap it in runCatching. BitmapFactory.decodeByteArray already returns null for bytes it can't decode. Tests should cover each null case and a valid small PNG round-trip.